The Koin view-model definitions in app.di no longer line up with their names. AccountViewModelDefinition builds an AccountRepoViewModel, so anything resolving AccountViewModel through it gets the wrong class. Its doc comment also says the same repository pair feeds AccountViewModel in LoginViewModelDefinition. Each definition should build the view model it is named for, with comments that describe that wiring accurately, so the DI graph is easy to follow and resolves the expected types.

Right now AccountViewModelDefinition's invoke resolves an unqualified VerificationRepository and UserRepository from the scope and passes them, in that order, to an AccountRepoViewModel. The class name says AccountViewModel. The doc comment points at LoginViewModelDefinition as the other consumer of the pair. That is no longer true once LoginViewModelDefinition builds a LoginViewModel from a VerificationRepository only. The fix I want is to construct AccountViewModel here with the same two lookups in the same order. The import changes to match.

I am not renaming the class to fit what it builds. The registration in the module probably refers to this definition by name, so renaming would spread the mismatch further. The comment should say that this definition shares the VerificationRepository and UserRepository singles with AccountRepoViewModelDefinition. I am assuming AccountRepoViewModelDefinition exists or is being introduced elsewhere, and that still needs a look. The long remark about unqualified bindings shrinks to just the argument order. I also need to confirm that AccountViewModel's constructor takes (VerificationRepository, UserRepository) in that order. A test should resolve AccountViewModel from the module and check it is that concrete type. It should also check that, when the two repositories are singles, the injected instances are the same ones the account-repo view model receives.